Incoming calls never reach the app today. The engine signs in, but nothing passes its call events (invites, ringing, answer, hang-up) to the call sessions. So another user's call cannot ring here. Engine call events should reach the call sessions from the moment the app is signed in.

In CallStatusServiceImpl the sign-in reads the username and returns false if it is empty. Otherwise it calls ZangiWrapper.login with the configured service URL and logs the result. It never tells the engine where to deliver call events. SignalManager now has a static onEngineCallEvent entry point that turns an INCOMING event into a ringing session, or a busy hang-up, and forwards every event except a turned-down one to onCallEvent. Nothing calls it yet. The natural place to hook it in is sign-in itself: I set a CallEventListener through ZangiWrapper.setCallCallBack just before login. That way no invite can arrive before the listener exists. The listener only forwards callId, event, remote and video, so all the session logic stays in SignalManager.

Edge cases: an empty username returns before the listener is set. A repeated sign-in simply installs a fresh listener, which I still need to confirm ZangiWrapper replaces rather than stacks. A test should check that after sign-in an engine INCOMING event creates a session, and that a second INCOMING event during an active call is hung up.